Several Robolectric test classes each carry their own private helpers for reading back what the backend stored and for setting up chat accounts. The activity-details test has a fetch helper, the profile test a stored helper, and the main-activity test a user-only stored helper. They behave slightly differently: one ignores errors, and one waits forever if the object is missing. We want one consistent way for every test to read the stored copy of an object as another client sees it, so the tests stay short and agree with each other.

Right now this test defines a static fetch(className, objectId). It builds an AVObject with createWithoutData and calls fetchInBackground. It waits until the callback fires and then returns that same object, whatever happened. MyProfileFragmentTest has a similar stored(cls, id) that goes through AVQuery.getQuery(cls).getInBackground and returns the object from the callback, which is null on failure. MainActivityTest's stored(objectId) only handles users and waits until a non-null result arrives, so a missing user would hang it. Three copies with three behaviours is the real problem.

I'm moving one helper, stored(className, objectId), into AppTestCase. It is the query-based version: it sets a done flag in the callback and returns the result or null. I prefer it over the fetch form because the query version really reads the stored record back from the backend, which fits "as another client reads it". Returning null also lets a test check for absence instead of stalling. While AppTestCase is being extended, I'm also adding save, deliver and chatAccount there, since other tests repeat that setup too.

In this file I delete fetch and its now-unused AVException and GetCallback imports. The two attendee assertions then call stored("Activity", hike.getObjectId()).getList("Attendee"). They should still show the list holding finn and erin after attending, and only finn after quitting. The other test classes drop their local copies as well. MainActivityTest's callers of the user-only stored probably need to switch to stored("_User", id), and that still needs a look.